The music track adapter's bind, touch-up and handle-move methods name their local clip variable `MusicInfo`, the same name as its class. The list fetched in `onBindViewHolder` is called `captionInfos` even though it holds music clips. The code works, but it is confusing to read, and inside those methods the variable hides the class name. Rename these locals to normal Java style with names that say what they hold. Behaviour must not change: the same values are read and written, the same bounds are checked, and the same items are refreshed.

Four methods in this adapter use a local variable that shares its type's name: `onBindViewHolder`, `doTouchUp`, `rightHandleMove` and `leftHandleMove`. Each declares `MusicInfo MusicInfo` and then calls getters and setters through it. Java accepts this. In the declaration the first token is read as the type. After that, wherever a simple name could be either a variable or a type, the variable takes precedence. So calls like `MusicInfo.getTitle()` or `MusicInfo.setOutPoint(curOutPoint)` resolve to the instance and work. The catch is that for the rest of each method the class name `MusicInfo` is obscured. A later edit that adds a static reference through the class would not reach the class and would fail to compile or be confusing.

The list in `onBindViewHolder` has a second naming problem. It comes from `MusicManager.INSTANCE.getMMusicInfoList()` but is called `captionInfos`. That name probably comes from a similar caption adapter. It tells a reader the wrong domain and makes the bounds check `captionInfos.size() <= position` look as if it guards a different list.

The fix is a local rename: `musicInfo` for the single clip and `musicInfos` for the list. Lower camel case is the usual Java style for locals, and it ends the clash with the class name. I could replace the repeated getter calls with named intermediates, or pass the clip into helper methods, but that would go beyond a naming cleanup and make the behaviour harder to check. I also leave the getter `getMMusicInfoList` alone. It lives on `MusicManager`, and renaming it would affect other callers that still need a look.

There is no behaviour change to reason about, but I should confirm each use keeps its exact meaning. The bind still returns early, logging through `IxtetoLog.e`, when `position` is not below the list size. The left margin still comes from the in point. The content width still comes from out point minus in point. In `rightHandleMove` the new out point is still capped at the timeline duration and only applied if it stays greater than the in point. In `leftHandleMove` the new in point is still floored at zero and only applied if it stays less than the out point. Both still call `notifyItemChanged` with `getCurIndex()`. `doTouchUp` still calls `updateInOrOut` only for a non-null current clip.

The main risk in a rename like this is missing one occurrence. Because the class name is in scope, a missed reference would not necessarily fail to compile; it could bind to something else. A missed `MusicInfo.getInPoint()` after the local becomes `musicInfo` would be read as a static call on the class. That fails to compile if no such static method exists, which I expect, but I should check that `MusicInfo` has no static members with these names. I also need to rename every occurrence inside each method, including the null checks and the arguments to `getPixelByTime`. No other file depends on these locals, so nothing outside the adapter needs to change.

For tests, the right check is that nothing moves. A bind test with a known clip's in point, out point, title, file path, trim values and beat flag should produce the same margin, width and waveform settings as before. A bind at a position equal to the list size should return without touching the holder. Handle-move tests should show the out point capped at the duration, the in point floored at zero, and moves rejected when in would not stay below out.